The venue repository does not hang together with the rest of the shared venue code. It builds against a storage helper, a JSON helper and section types that sit outside the venue and promoter modules. Its follow and unfollow calls hand everything to that helper instead of talking to the venue API and the stored set of followed ids directly. Venues should behave like promoters: following and unfollowing reach the server and keep the stored ids in step. Suggested and followed venues should come back as the shared domain models the manage-venues screen uses, with typed preferences.

Today `VenueRepository` takes an untyped `PreferenceStorage` and a `VenueStorage`. It parses the suggested-venues response with a free `parseJson` helper and emits `VenueSection` lists. Fetching, following and unfollowing are one-line delegations to `storage.refreshVenuesFollowingIds`, `unfollowVenueWithId` and `followVenuesWithIds`. None of those types belong to the shared venue packages. The promoter repository is also moving to a typed `PreferenceStorage<Set<String>>`, a `DispatcherProviderType`, Moshi adapters and the `ManagePromotersSection` models. So the venue side has to follow, or the two diverge and the shared wiring won't line up.

My plan is to keep the public shape of the class and change what sits behind it. `fetchSuggestedVenues` parses with `moshi.adapter(SuggestedVenuesEnvelope::class.java).fromJson`, still wrapped in `requireNotNull`, so a null parse still throws `IllegalArgumentException`. It emits `ManageVenuesSection.Profiles` and keeps the existing collector and `flowOn(dispatchers.io)`. `fetchFollowingVenues` goes through `VenuesDataAccess.get(Unit, refreshStrategy)`, which is built on `VenueSources`. That path serves the stored rows of the stored ids and refreshes rows and ids from the server when the strategy asks. Its result comes back untyped, so I cast it to `Flow<List<ManageVenue>>?` under `@Suppress("UNCHECKED_CAST")`. The promoter repository does the same, and a shared, typed data-access wrapper would be a bigger change than this needs.

For the writes, I could keep routing them through the storage object. But the promoter repository already talks to its API and its stored set directly, and matching it keeps the two easy to compare. `unFollowVenue` calls `network.unFollowVenue(id)` and then removes `id.toString()` from the stored set. `followVenues` unions the new ids into the stored set, so ids already followed are not duplicated. It then posts a `VenueFollowingPayloadEnvelope` serialised with Moshi through `network.followVenue`. The ordering is asymmetric. On unfollow, a failing request leaves the id stored. On follow, the ids are stored before the request, so a failing request leaves them stored locally even though the server did not take them. I'll keep this ordering in mind when reviewing.

Other pieces move with this. `VenueApi` needs `followVenue(payload)` and an `unFollowVenue` taking an `Int`; I still need to confirm the latter exists with that signature. `VenueSources` moves to the typed preferences and `ManageVenue` mapping. The dependency wiring that builds `VenueRepository` and `PromoterRepository` needs a look, since both now take `VenuesDataAccess` and typed preferences. The `venueDao` constructor parameter stays, though nothing here uses it now.

Tests should pin several things down. `followVenues` must store the union of the existing and new ids and send a body that serialises exactly the given ids. `unFollowVenue` must call the API with the id and drop only its string form from the stored set. `fetchSuggestedVenues` must throw `IllegalArgumentException` when the body parses to null, and re-emit sections when the followed ids change. `fetchFollowingVenues` must pass the refresh strategy through and return the data-access flow.